The helper in Utils that maps an activity to its analytics screen name takes a parameter called `className`, even though callers pass an Activity instance, not a class or a name. Anyone reading the instanceof chain or a call site is misled about what the argument is. Please make the parameter's name describe what it actually holds. Keep the method name and signature type as they are, and keep behaviour the same: null or an unlisted activity still gives "", and every listed activity still gets the same screen name.

`fetchScreenName` takes an Activity but calls it `className`. It checks the value for null and then runs a chain of instanceof tests. The chain covers Dashboard, the help overlays, setup and configuration screens, MeterActivity, Login and the WLAN/AP/client detail and edit activities, and each match assigns a fixed string to `fName`. The name `className` suggests a Class object or a string, which makes lines like `className instanceof Dashboard` read oddly. A maintainer could reasonably wonder whether a caller is supposed to pass `getClass()` or a name. The doc comment already describes the input as an activity. Only the identifier disagrees with it.

The fix is to rename the parameter to `activity` and use that name in the null check and in every instanceof test. I'm not changing the method name or the parameter type. Both are part of what callers compile against, and this is meant to be a readability fix, not an API change. I also considered replacing the chain with a map keyed by class. I'm not doing that because it would change the first-match-wins semantics the comment relies on, where a subclass must be listed before any class it extends, and that ordering is easy to get wrong in a lookup table. `fName` could also use a better name, but I'm keeping this change to the parameter.

A Java parameter rename doesn't affect callers, so no other file needs to change. The branch order and every string literal stay the same, so null input and unlisted activities still fall through to "". The only risk is a missed occurrence. That would be a compile error, not a silent behaviour change, because `className` would no longer resolve.

A test should lock in the existing mapping so the rename can be seen to change nothing. Null gives "". Some activity not in the list gives "". A few representative entries still map correctly, such as Dashboard to "Home", Login to "Login" and EditWlanDetailActivity to "Edit WLAN". If any listed activity extends another listed one, the test should also check that the subclass gets its own name, since that ordering rule is the subtle part of this method.